When a summary lists push messages among its prerequisites, nothing checks whether that requirement has already been met. The push messages' step should open only while the user has not yet both granted consent to account push messages and allowed notifications on the device, including the permission and the channel. Once both hold, pressing Buy again should book instead of reopening the step. This matters because a user who has already agreed and allowed notifications should not be sent back to the push step again and again before they can buy a ticket, such as a ferry ticket.

Today the view model's prerequisiteSteps takes the latest summary's requirements and maps each one through SummarySubFlowFactory.createStep. After a step returns, openPrerequisite reads the flow again via onStepResult and emits the first remaining step, or books if none is left. The comments say that re-reading drops the prerequisites met since. That works when the server knows the answer, as with a payment option added or a licence verified.

Push messages are different. Whether the requirement is met depends on two things: the user's consent to account_push_notifications, which the consents API serves, and whether this device may post notifications and has the push channel enabled. The flow does not carry the device half, so the requirement probably stays in summary.requirements after the user allows notifications. If so, the step would reopen every time.

My plan is to let a step judge for itself whether it is still open. A step type that implements a shouldShow(viewModel) check gets a say, and prerequisiteSteps filters with `!= false`, so steps that are not such prerequisites pass through unchanged. The alternative the code suggests is to wait for the server to drop the requirement. That cannot account for a device-local permission, and special-casing PUSH_NOTIFICATIONS inside the view model would spread step knowledge into it.

The view model needs inputs for that check. It gets an optional consents source that loads from ProcessingContract.loadNext into a state flow keyed by consent id, and optional device settings built on DeviceInfo. Both default to null, so other places that build the view model keep compiling. The push step's check must then behave sensibly when they are null or when consents have not loaded yet; I still need to look at how it does. openPrerequisite has to reload consents after a step result, next to the flow re-read, so a consent just granted on the server counts at once. SummaryFragment must wire real instances from the app component's processingContractProvider and appPreferencesProvider.

There are several edge cases. If consent is granted but the permission is missing, the step still shows. If the permission is granted but consent is denied, it also shows. If the consents map lacks the key or is still loading, I expect the step to show rather than silently skip. The channel check uses the account push channel id, which should be on by default once permission is granted.

In this factory test I want to pin down three things. First, PUSH_NOTIFICATIONS yields PushNotificationsStep.INSTANCE. Second, with a consent source whose value is DENIED and then GRANTED, but without POST_NOTIFICATIONS, shouldShow stays true after each load. Third, once Robolectric grants POST_NOTIFICATIONS, shouldShow is false. Building a real SummaryScreenViewModel needs a TicketingFlowPresenter with Preloaded args over a whole FlowModel. So I will split the summary() helper into flow(), which returns the parsed FlowModel, and have summary() read its summaryScreen from that. I will stub ProcessingContract, TicketingFlowSource and PartnerActionExecutor with java.lang.reflect.Proxy, and take the preferences from the app's generated Dagger component. The job test should separately cover the end-to-end ferry case: the step appears, the consent PUT is sent, no flow PUT happens, and the second Buy books.